In the area conversion screen, and the power, power-rate, pressure, storage and volume screens too, the "单位转换" button always converts with unit code 2, no matter which unit the user last tapped in the list. The button should convert from the unit the user actually picked. The user still needs a sensible default before they pick one.

Today the convert button's click handler reads unit_width_et as typed and calls request(2, content). It only does this while the button text equals "单位转换". Tapping a unit in the list goes through request(clickPoint, widthContent), but that choice is never remembered, so the button silently switches back to code 2. The cause is simply the hard-coded constant.

I'll keep a selectedUnit field that starts at 2, which keeps the old default until a unit is tapped. I'll set it inside request() rather than in the list's click handler. That way every path that makes a request, list taps included, updates it in one place, and the button can pass selectedUnit. The label check and the untouched input text stay as they are. The same fix applies to the sibling activities, which share the pattern, and the stale comments that say "always code 2" need rewording. A test should pin two things: before any tap the button requests code 2, and after tapping another unit and editing the value, the button requests that unit's code.